Three problems on the photo-select home screen. If Android recreates the screen while the camera is open, the path of the new photo is lost. When the camera returns no data, as it often does, the taken photo never reaches the crop step. If the user denies a permission prompt, the app still tries to open the camera, albums or gallery as if it had been granted. The "more apps" button sends users to a web page when it should open the developer's listing in the store app, with the web only as a fallback.

Today `cameraImageFile` is an ordinary field. If the activity is destroyed and recreated while the camera app is in front, the field comes back null. The request-code 103 branch then rebuilds the path from `data.getData()`. A camera that was given an output location often returns no intent at all. In that case `data` is null, the rebuild fails inside the try, and the photo never reaches cropping. The field needs to survive recreation. Relying only on the returned URI is not enough.

I will save the file in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I will do the restore right after `setContentView`, before the extras handling runs. `File` is serializable, so `putSerializable` with a fixed key is enough, and a null field is saved and restored as null without trouble. I will keep the URI fallback for the case where the field is still null or the file does not exist. I will also update the comment there, which currently says the field is not saved.

`onRequestPermissionsResult` currently repeats the action for request codes 0, 1 and 2 no matter what the user answered. A denial therefore still launches the camera intent or the album and gallery screens. I will return early when `grantResults` is empty, which happens when the prompt is cancelled, or when the first result is not `PERMISSION_GRANTED`. Each request probably asks for one permission at a time, so checking the first entry seems right, but I will confirm that against the check methods.

For the more-apps button, I will switch the URI to the `market://dev?id=` form, still built from `R.string.account`. The existing try around `startActivity` probably handles the case with no store app by opening the web page. I still need to look at that catch branch. The more-apps test has to expect the market URI instead of the web URL. The camera test should drive the activity through a real recreate while the camera is open, deliver result 103 with null data, and expect `CropImageActivity` to start. A second case should check that a fresh screen still takes the path from a returned file URI.